Several places gate a StrictMode thread-policy setup on a bare API level number, and this class spells out the fully qualified android.os.Build each time. Readers have to remember what the number means. The version checks should name the Android release they mean, in one consistent style across the project, with no change in runtime behaviour.

In this class, three methods each build a SOAP_ACTION and then, inside the try block, check android.os.Build.VERSION.SDK_INT > 9 before installing a permitAll StrictMode.ThreadPolicy. The same literal appears in GetDataFromUrl and in several activities' onPreExecute methods. Other files use similar raw numbers such as 23 and 28. Level 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD. I'll keep the strict greater-than so the condition still matches exactly the same API levels. Switching to a greater-than-or-equal form, or to another constant, would read just as well but would quietly change which devices take the branch, and this is a readability cleanup only.

Because the condition now says Build rather than android.os.Build, this file needs android.os.Build imported. I'll check that, and check that no other class named Build is already imported here. Elsewhere in the project, 28 becomes VERSION_CODES.P and 23 becomes VERSION_CODES.M, and fully qualified references are shortened the same way. There is no new behaviour to test. A clean build is the main check, and every replaced constant should equal the number it replaces.